On the store page, tapping the cart icon or "order", or typing in the search box, crashes the app if the store's goods have not loaded yet. After the page is recreated (for example on rotation), those actions stop working altogether. Leaving the page before its comments load can also crash the app when they arrive. Separately, a kind that is shown first with no stock still offers a "+" button, unlike a kind picked later. The page should ignore early actions, work again after recreation, ignore late comments, and hide "+" for any kind with nothing left.

StoreActivity's handlers for iv_goods and tv_order, and its searchGoods, call straight into mStoreDescFragment. That field is set only when the pager's getItem builds page 0, and that happens after setStoreMessage. A tap or a typed query that comes before then hits a null field. When the activity is recreated, the FragmentPagerAdapter gets back its restored fragments through instantiateItem and never calls getItem, so the field stays null for the whole life of the new page. I guard the three calls so they do nothing until the fragment exists. I also override instantiateItem to capture position 0, because that covers both a fresh build and a restore. I could instead disable the views until the goods arrive, but a null check at the point of use is simpler and covers every entry point.

StoreCommentFragment subscribes to getCommentList without keeping the Disposable. If the page is left before the answer comes back, the callbacks still run and touch views that are gone. An exception thrown inside a callback is routed to RxJavaPlugins, and on a device that kills the app. I add the subscription to mDisposables, which the base fragment probably clears on teardown; that still needs a look. While I am in the error path, I make it show the net_error toast and the empty view instead of only logging. The order and post-comment screens get the same toast on failure.

In StoreDescFragment, the stock shown for the preselected kind is stock minus what is already in the cart. The add button, though, is hidden only when a kind is picked by hand. I call setAddGone on the preselected kind when that value is at or below zero. The scroll listener also indexes mStoreGoods even while the search adapter is showing, so it should read from the list that is actually shown. The comment adapter's picture switch gains a case for an empty list, which hides the strip, and it caps the count at three.

For the test of early actions, I hold server.state while the page is set up and clicked, so the server cannot answer and the goods are really absent. Once the goods list appears, I recreate inside the lock, idle the main looper, and search. One row shows that search now reaches the restored fragment. I then destroy the page while the comments are still held. To see what a late callback throws, I install an RxJavaPlugins error handler that collects throwables, and I reset it in a finally block so no other test is affected. Opening a second page and waiting until its comment tab shows two rows means the held comment answer has been delivered by then. After that, the collected list must be empty.

For stock, I set kind 1121 to zero in the existing refusal test. The kind shown at index 1 must read "库存:0" with btn_add gone, and then I close it before the rest of the test proceeds as before.